The live report screens (this fragment and its counterpart) tear down their database listeners and odds registration in two places, and the destroy path skips the null check that the resume path has. If a screen is destroyed before any listeners were attached, the teardown can fail early and leave the odds registration and speech engine running. Both screens should clean up the same way every time.

Right now onResume detaches the previous set only when velP0 is non-null, and removes oddsRegistration only when it is non-null. The destroy path calls drP0/drP1/drP2.removeEventListener and home_data.removeEventListener unconditionally. If velP0 is still null there, for example because the fragment never resumed, the removal probably throws and lands in the catch. That skips oddsRegistration.remove() and the tts.stop()/shutdown that follow. The comment there says removal happens first so that a null tts cannot leave listeners attached, but the removal itself has no guard. Both live report fragments have the same two copies of this logic.

I'll move the guarded sequence into one private helper in each fragment and call it from onResume and from the destroy path. That way both paths share the null checks and cannot drift apart again. I'm keeping a helper per fragment rather than a shared base class, because the fields are per-fragment and the change stays small. The guard keys only on velP0, which matches the resume path. I still need to check that drP0 and home_data are always set whenever velP0 is. A test should destroy a fragment that never resumed and confirm the speech engine still shuts down. It should also confirm that repeated resumes leave exactly one listener set attached.